The notice list header shows its total-count label through a text setter that doesn't suit a formatted label. The layout setup that runs whenever this screen is selected also sits under a paging-reset hook instead of the layout-initialisation hook the base fragments expect. The header should render the count properly, and the screen's views should be set up through the right lifecycle step.

Today fillHeaderView in NoticeListFragment pushes the result of TextUtil.buildCountLabel(totalCount) into countView through UiUtils.setTextWithSelection. That label is probably styled text, so the spannable setter in UiUtils fits it better. The override that logs ">> findView()" and calls setupViews is declared as resetPaging, although its comment says it runs each time the screen is selected from outside. What it does is build the layout, so it belongs under initLayout.

FaqListFragment and CopyrightDetailFragment get the same rename, and FaqListFragment gets the same setter change. That suggests the parent fragment classes now declare initLayout, and I still need to confirm they do and that nothing else overrides or calls resetPaging expecting this body. A test should check that the header shows the formatted count and turns visible, and that views are set up when the screen is selected.